Dragging the story pager is supposed to pause playback until the pager settles and then resume it. Today the pager's page-change callback expects per-drag state and the story player view model on the player/gallery mediator, and the mediator provides neither. As a result the drag pause and resume cannot work. Separately, scrolling the bottom gallery until it snaps onto a different card does not select that story; only a click on a card does. Both the pager drag and a gallery swipe should select the page the user lands on and keep playback in step.

The mediator takes the story player view model as an internal Kotlin property. It also holds pendingPosition, an isTouching flag, and the gallery's scroll state and snapped position, and getCurrentPosition returns the snapped card's position, mapping negatives such as NO_POSITION to 0. The pager callback is Java. It reads and writes plain fields on the mediator: pausedByDrag, isUserScroll, dragStartPosition, storyPlayerViewModel and pendingPosition. It also reads lastSelectedPosition. Only pendingPosition currently exists as a Java-visible field. I also need to check that lastSelectedPosition and the storyPlayerView accessor the callback uses are really exposed.

I add the three drag fields to the mediator and mark them, and the view model parameter, with @JvmField. I could give the Java side getters and setters instead, but the callback already uses field syntax and pendingPosition already follows this pattern, so staying consistent is simpler. For callers that only have the mediator, I add a static selectItem in the companion that delegates to onPageSelected. The existing shared handler already returns early for out-of-range positions and for the item that is already current, so selecting the same page twice is harmless.

The gallery has no scroll listener, so scrollState and snappedPosition never change when the user swipes it. I add a small OnScrollListener that records each new state. It selects a page only when the gallery reaches IDLE from a real scroll. If the previous state was already IDLE, or was -1 (probably the "unknown yet" value), it does nothing. Otherwise it compares getCurrentPosition with snappedPosition and calls onPageSelected only when they differ. Because of this, a swipe that snaps back onto the same card does nothing. A negative snap position is read as 0, which could select the first card. The shared handler's range check covers an empty list. The listener still needs to be registered on the gallery RecyclerView wherever the mediator attaches to it, and removed during cleanup. I need to look at the attach code for that.

Tests should cover the following:
- A user drag sends ForcePlayAction, and the next idle sends exactly one ContinueAction, clearing pausedByDrag.
- A fake drag sends neither.
- A gallery fling that settles on a new card calls onPageSelected once and updates snappedPosition.
- Settling on the same card, or an idle state arriving after -1 or after IDLE, selects nothing.